The user screen relies on hardcoded magic numbers. It checks activity results against a literal -1, and it loads the default avatar through a fixed numeric resource id inside the "drawable://" URI. Any change to the generated resource ids would make the placeholder avatar wrong or broken. Results and the fallback head image should be tied to the named constants so they stay correct across rebuilds.

At present, onActivityResult compares resultCode to -1. A comment notes that this means RESULT_OK, but the constant is never used. When a customer (StCustomer) or a staff user (StStyuser) has an empty image, the fallback avatar loads from "drawable://2130837568". That id is assigned by the resource compiler and can shift whenever drawables are added or removed. When it does, the image loader either resolves to some other drawable or fails, and it gives no compile-time warning. The -1 check is correct today, but only readable with the help of the comment.

I'll compare against Activity.RESULT_OK and drop the now-redundant comment. The avatar URI will be built by concatenating "drawable://" with R.drawable.ico_user_head, so the id comes from the generated R class at build time. I'm assuming that is the intended head icon; I should confirm that the literal currently maps to it. I could reference the resource a different way, for example with setImageResource, but that would bypass the loader's wrap options, so keeping the URI scheme is less disruptive. Both login branches need the same fix. A check should confirm that a user with no image shows the default head in both branches, and that camera or photo results still get handled.